Customers get no push notification when an agent replies to their e-mail conversation, and they cannot answer a reply from inside the SDK. The SDK should send replies to a conversation and subscribe the device's push token to that conversation's replies, so answers reach the customer.

The Retrofit interface `BeaconApiService` has beacon endpoints such as `fetchCustomerStatus` under `v1/beacons/{beaconId}/...`. It has nothing for posting a reply into a conversation and nothing for telling the backend which push token should hear about that conversation. The new push subscription code needs the second, and the reply flow needs the first. I am adding `sendReply` as a POST to `v1/beacons/{beaconId}/conversations/{conversationId}/replies` and `registerPushToken` as a POST to `v1/beacons/{beaconId}/push-tokens`. Their bodies are small data classes, `ReplyBodyApi` and `PushTokenBodyApi`, kept next to the other API models like `UnreadCountApi`. Neither call returns anything, so the suspend functions return Unit.

`ApiClient` fills in `beaconId` the way its other wrappers do. `PushSubscriptionDelegate` checks that a token exists before calling the backend. The push token goes in the body together with the conversation id, rather than in the path, because one token can be subscribed to several conversations. A test should check the JSON field names: `body` and `attachmentIds` for a reply, `token` and `conversationId` for a push token. It should also check that the conversation id ends up in the reply path.